The live view model's stream address is written through an explicit setter method, while the rest of the Kotlin code treats the view model's state as properties. Replace this with plain property access so that clearing the address when a live stream ends or errors reads like ordinary Kotlin.

Today LiveFragment clears the stream address in both showLiveCompletionView and showLiveErrorView by calling liveViewModel.setLiveAddress(null). Right after, it dispatches LiveEvent.ShowLiveErrorFragment. The setter call is a Java-style accessor. I want to expose the address on the view model as a nullable mutable property, liveAddress, and assign null to it directly. The alternative would be to keep the setter and add a getter next to it, but that means two ways to touch the same state, and Kotlin callers would still go through an awkward call.

Whatever happens inside setLiveAddress needs a look before I change it. If it does more than store the value, such as posting to an observer or resetting the player, that work has to move into the property's custom setter. Otherwise clearing on completion or error would silently stop doing it. Every other caller of setLiveAddress and getLiveAddress also needs updating in the same change. A test should check that after either completion or error, liveAddress reads null and the error-fragment event still goes out.